The pull-up gesture that drives load-more on a list lives as a private helper inside the more-lists test, so no other test can reach it. Search results and search history also page when the user pulls up at the end of the list. Those tests need to drive that same gesture so the behaviour is covered, without each test keeping its own copy.

Right now MoreListsTest has a private static pullUp(View) helper. It takes SystemClock.uptimeMillis() as the start time and sends a sequence of MotionEvents at x 100 with y values 900, 800, 100, 100 to the refresh view. The first is ACTION_DOWN, the last is ACTION_UP, the ones between are ACTION_MOVE, and they are spaced 20 ms apart. Each event is recycled after it is dispatched. The search test now also wants to pull up on its smart_refresh view. It needs this twice: once to confirm the singer results end loading without new rows, and once to bring the next page of history in below the rows already shown. Copying the helper into that test would leave two gesture definitions that could drift apart. The shared Ui class already holds the row, click and shown helpers, so pullUp belongs there too.

I'll move the method into Ui as package-private static, keeping its body exactly as it is, so the more-lists assertions behave the same as before. Once it moves, MoreListsTest no longer uses SystemClock, MotionEvent or View, so those imports come out. Ui needs SystemClock and MotionEvent added. It already imports View. The call site becomes Ui.pullUp. The existing waitFor on "归途" and the "没有更多数据了" check still pin down that the moved gesture triggers loading.